The countdown code still types its suspend target as the project's own `flow.SuspendTarget`. The continuation that carries this target, and the loader that uses it, should work against the standard kotlinx coroutines mutable state flow. Then countdown state goes through the common flow type and not a separate in-house wrapper.

Right now `TargetContinuation` keeps a `public final SuspendTarget target`, takes a `SuspendTarget` in its constructor, and tracks `label` and `result` for the resume position. `CountdownLoader` declares its `stateFlow` local as a `SuspendTarget` as well. The two have to agree on the type, because the loader probably builds this continuation with that value. So I am changing the field, the constructor parameter and the import here to `kotlinx.coroutines.flow.MutableStateFlow`, and the loader's import and local in step. Keeping `SuspendTarget` and wrapping or adapting it would leave two state abstractions side by side, which I want to avoid.

The rest of the continuation stays exactly as it is: `label`, `result`, the `super(continuation)` call and the target assignment. Other places that still pass or expect a `SuspendTarget` need a look, since a leftover one will no longer match this constructor. A test should check that the countdown suspends on the state flow and resumes with the expected state. It should also check that the compare against `expected` still behaves as before.